The adsorption model class keeps its identifier in a field oddly spelled `nname`. Every class that deals with surface chemistry reads it directly: surface species, planes and sites when writing their records, the adsorption phase wrapper, and the reaction database when it looks models up and registers them. The doubled letter looks like a typo. It makes the code harder to read and search, and it sits oddly beside the `name` field that phases and entities already use. I'd like the field to be called plainly `name` everywhere, with no change in behaviour or in the written file format.

AdsModel stores the model's identifier in the package-visible field `nname`. The constructor sets it from the first parameter. `rename` rekeys species, sites and planes using `shortName` and assigns the new value last. `write` emits it in the `@adsmodel(...)` line. `makePanel` seeds the name text field and the titled border with it. `shortName` strips a prefix whose length is `nname.length()+1`. Other classes read it too: SurfSpecies uses it in its constructor and in its `@surfspecies` output, SurfPlane and SurfSite in their write methods, AdsPhase as the phase name, and ReactionDatabase both to find an existing model by `pl.get(0)` and as the key in `phases.phases`. The spelling `nname` is probably a slip, and it differs from the `name` that Phase and Entity use.

The fix is a plain rename of the field to `name`, together with every reference to it. I am keeping the field package-visible and not adding a getter. Every caller already reads the field directly, and adding an accessor would widen the change without any gain. AdsModel is not a Phase or an Entity, since it only implements ConcertTreeAble. As far as I can tell, calling its field `name` therefore shadows nothing. That still deserves a quick check for any superclass field of the same name. SurfSpecies also has a `rename(String original, String nname)` method with an empty body. I will rename that parameter to `newName` so no `nname` is left behind and it reads like AdsModel's `rename(String newName)`. Because the body is empty, nothing depends on the parameter.

The comments in AdsModel mention `nname` and need updating. In `rename`, the note about replacing the name last, because `shortName` still needs the old value, stays true and must be kept. The javadoc on `shortName` should say it drops the `name_` prefix. It still throws StringIndexOutOfBoundsException when the long name is shorter than the name plus one character. Nothing about ordering or bounds changes.

All the edits are mechanical. Since the field is package-visible, I need to find every direct use across the package, including anything outside the classes I have already listed. A search for `nname` afterwards should come back empty. The compiler will catch any use I miss, so a leftover reference cannot silently change behaviour. Reflection or serialization that depends on the field name would be another matter, and I should look for any.

There is no behaviour to test beyond what already exists, so a test should show the output is unchanged. It should load a database containing an `@adsmodel` record followed by surfplane, surfsite and surfspecies records. It should then check that the model is found by name when those later records arrive, and that the matching phase is registered under the model's name. Writing the database back should give identical `@adsmodel`, `@surfplane`, `@surfsite` and `@surfspecies` lines. A rename test would also help: renaming a model from "hfo" to "goe" should turn a site "hfo_wOH" into "goe_wOH".